The Bluetooth teardown helpers in BindUserJobsTest are not robust across tests. The release helper fails when a test never created a simulated scale. The stop helper can hang or throw when the hook's looper thread has already ended, or when the app's Bluetooth hook was registered with an earlier test class's context. Teardown should always succeed so that no Bluetooth state leaks into the next test.

Right now `release` calls `scale.remove()` unconditionally, so a test that fails before creating its `SimulatedScale`, or never creates one, throws a NullPointerException in teardown. `stopBluetooth` posts a latch countdown to the hook's `mHandler` and asserts that it runs within 5 seconds. If the looper's thread is already dead, the post is rejected or never runs, and the assert fails. After that it quits the looper, then calls `setListenerBluetoothState(false)` before `release()`. The adapter is static, so the hook the app finds may be one an earlier test class set up with that class's context. Unregistering against a receiver from a gone context throws IllegalArgumentException, and because that call comes before `release()`, release never happens.

I'll null-guard the scale. I'll only wait on the latch when the looper thread is alive and `postAtFrontOfQueue` returns true. I'll move `release()` ahead of quitting the looper so it always runs. Then I'll wrap the state unregistration and swallow just IllegalArgumentException, with a comment saying the earlier context is gone. This is narrower than dropping the unregister call, which current-context hooks still need. A test should run two test classes in sequence and check that teardown passes with no leftover scan thread.